The shared song fragment no longer fits the reworked dialog layer. The builder now takes a message, a style and a type. Items carry a checked flag. Dialog fragments are generic. The list modal has a new type, and the snackbar anchor in the bound layout is now the root layout. As things stand, the song action sheet, the add-to-playlist sheet, the create-playlist input and the delete confirmation cannot be built. The fragment should work with the new dialogs again. It should also be reachable from the retry and delete helpers and from a Java Robolectric test of the songs tab's action sheet.

The fragment builds every dialog through AlertDialogBuilder. Right now it passes subtitle, itemStyle or inputStyle, dialogType and inputHintText, and each AlertItem gets font = false. The new builder and AlertItem in dialog2 take message, style, type and inputText, and the flag on items is checked. The fragments that render them (AlertDialogFragment, BottomSheetAlertFragment, InputDialogFragment, CustomListModalFragment) extend a BaseDialogFragment that now has a style type parameter. None of the current call sites line up with that, so I am renaming arguments at every builder and item site rather than adding compatibility overloads on the builder. Overloads would leave two vocabularies alive for the same dialog. I also rename showBottomSheet's parameter to message so named callers read the same way as the builder.

Three smaller breakages follow from the same move. handleSongAction casts songDialog.dialog to BaseDialogFragment, and that must become BaseDialogFragment<*>? because the class is generic now. The song action sheet used DialogType.CUSTOM_DIALOG. The sheet that shows only the given list with no item rows is the CUSTOM_MODAL_WITH_LIST type, rendered by CustomListModalFragment, so I switch to that. Both snackbar anchors, the user-playlist add result and the playlist-name error, read binding().container, which is now rootLayout.

For the PlaybackProgress rows I pass id, title resource, icon and the header flag positionally. I spell out false where the flag was left to its default. That way the seven rows no longer depend on parameter names or defaults. Ids 7 and 6 (add to playlist, go to folder) stay header items, and the order is unchanged.

The action classes in the same package need more access than the fragment gives them. RetryClickListener calls notifyAddSongResult, and DeleteSongAction assigns refreshCallback before asking for delete permission. So notifyAddSongResult becomes public, and refreshCallback becomes a public @JvmField var. I also drop private from currentItem so code outside the fragment can read it.

The Java test is the other consumer. Java cannot use showCreatePlaylistDialog's default arguments, so I add a @JvmStatic showDefaultSheet in the companion. It takes a mask and an unused marker. Bit 1 substitutes an empty song list, and bit 2 substitutes a null name; otherwise the given values pass through. If a caller leaves bit 1 clear, songs is force-unwrapped, so a null list must come with that bit set. I also add open findCachedView, findViewById and clearViewCache hooks. The base lookup goes through view?.findViewById and caches nothing, so a subclass that keeps views can override them. I considered making callers use requireView() directly, but the hooks give subclasses one seam for both lookup and clearing.

A test should open the songs tab of MainActivity over the sample media-store library and long-click a song. It should then assert three things: the shown fragment is a CustomListModalFragment, its list has the seven rows in order, and picking one dismisses the sheet. Choosing add to playlist should bring up a BottomSheetAlertFragment with favorites first and new playlist last. New playlist should open an InputDialogFragment, where an empty field is refused and a typed name reaches the create action. The delete row should lead to the confirmation with a single delete item. One edge I keep in mind is that handleSongAction still reads the lateinit songDialog, so the test must go through the long-click before driving any action.